The watermark toolbar's persistence and save behaviour is out of step with the rest of the editor. The selected watermark index and the on/off state should follow the photo watermark switch setting. Saving from the toolbar should go through the edit activity's normal image-save path, so watermark edits persist consistently.

Right now the toolbar stores and reads the chosen watermark through PreferenceHelper.setWatermarkIndex and getWatermarkIndex. isWatermarkHidden consults PreferenceHelper.isWatermarkEnabled, and saveEdits calls getSaveController().save(). The preference layer is probably being reorganised so that the selected index and the user-facing photo watermark switch are separate, clearly named settings. So I point saveSelectedIndex and loadSelectedIndex at the selected-index accessors, and isWatermarkHidden at isPhotoWatermarkSwitchOn. The hidden check keeps its other two conditions: the local watermarkEnabled flag and a drawable result of -1.

For saving, I call getEditViewActivity().saveImage() instead of a separate save controller. That way the toolbar follows the same path as the rest of the editor rather than a second route that could drift from it. I still need to check that saveImage exists and can be called from this host. Any other callers of the old preference names need updating too. A test should cover two things: that the index saved here reads back through loadSelectedIndex, and that turning the photo switch off hides the watermark.